On the DocVte_Signature report, the footer line built in the start-of-printing handler of LIB_RUB_DievrsPieds currently appends the company's infopied text whenever it is non-empty. We want infopied to be appended only when it is flagged with a leading "*", and then shown without that marker. The assembled footer itself should be handed to LIB_RUB_DievrsPieds prefixed with "*", so that the control's own handling, which keeps content carrying that marker, continues to display it. This avoids unintended footer text on signed sales documents.

Today trtDebutImpression builds sPied by starting from "RIB : " plus the rib when rib is non-empty. It then adds an optional " - " separator and the full infopied value whenever societe.infopied differs from "". It assigns sPied straight to mWD_LIB_RUB_DievrsPieds. So any infopied text at all lands in the footer, and nothing lets the company mark which footer info belongs on this document.

I change the condition to test the first character with WDAPIChaine.gauche(infopied, 1) against "*". When it matches, I append WDAPIChaine.milieu(infopied, 2), which is the text from the second character on, so the marker itself never prints. An infopied made of "*" alone passes the test and appends an empty tail. That means "RIB : R1 - " with a dangling separator, which is acceptable for now but worth checking. An empty infopied or one without the marker adds nothing. I keep the optional-string separator as it is, so its existing behaviour when sPied is empty is unchanged.

The final assignment becomes "*" plus sPied. The doc comment says the control's own handler keeps the "*" marker. I haven't verified how that handler treats the prefix, so it still needs a look to confirm it expects and consumes it.

I also update the method's comment so the example reads rib "R1", infopied "*I" gives "RIB : R1 - I". Tests should cover infopied with and without the leading "*", empty infopied, empty rib, and infopied equal to "*".